Other test classes need to drive android-crop's crop screen the same way the wallpaper test does: open it from a crop request, wait out its background work, press done, wait again, and then read the result. Today that sequence exists only inline inside one wallpaper test. It should be reusable as a single step from other tests, so the setup is not copied and drift apart. The chooser setup in the mail provider test should be shareable in the same way.

Right now one test in WallPaperHelperTest builds a CropImageActivity from crop.intent and calls idleWhileBusy. It then clicks btn_done and calls idleWhileBusy again before checking the result code. idleWhileBusy is public and loops: it sleeps 20 ms and idles the main looper until the latest dialog stops showing. What other tests need is the whole "open crop screen and press done" sequence, not the idle helper alone. So I'll move that sequence into a public static cropScreenDone(Intent) that returns the crop activity. Callers still need the activity, because they read its result code and result intent through shadowOf. With that in place idleWhileBusy can become private, since only the new helper needs it. Keeping the steps in one place also keeps the double idle together. Without the second idle, the result is read before the background save finishes.

MailProviderTest gets the same treatment. Its chooser registration becomes a public static addSystemChooser(PackageManager) that takes any package manager, and its @Before calls it. The existing wallpaper test stays as the check: it must still see RESULT_OK from the crop screen, and the result still goes back through receiveResult. I still need to look at which other tests will call these helpers.